The notification warning code is hard to read. Its variables have numbered or vague names, and the same lowercase conversions, preference keys and calendar lookups are computed more than once. Because of this, it is hard to check that the device-matching warning and the rate-the-app prompt behave as intended. I want this code cleaned up so that each value has a clear name and is worked out once. The device match, the banner text, the rate-date storage and the conditions for showing the prompt must all behave exactly as they do now.

The warning method splits the remote `china_phones` string on commas and checks each entry against the device. If the manufacturer is non-null, its lowercase form is compared with the entry, first for equality and then for containment, and either match breaks out of the `matched` block. Otherwise the model gets the same two checks, and a null model skips to the next entry. Each check currently calls `toLowerCase()` again and puts the result in `lowerCase`, `lowerCase2`, `lowerCase3` or `lowerCase4`. When an entry matches, the code builds a three-element array, copies it with `Arrays.copyOf`, and passes the copy to `String.format`. It also fetches an unused `StringCompanionObject.INSTANCE` and holds `ViewUtils.instance` in a local named `instance2` just to call `expand`.

Nothing here is broken. The problem is noise: each repeated lowercase call gives the same string, the array copy adds nothing because `String.format` takes the array as its varargs, and the companion-object local is never read. My plan is to compute `lowerManufacturer` once, use it for both checks, and do the same with `lowerModel`. I will rename the loop variable to `entry`, pass `elements` straight to the formatter, and call `ViewUtils.instance.expand` directly. The two imports that become unused go too.

A bigger restructuring is possible, such as pulling the matching into a predicate or swapping the labelled block for plain boolean logic. I am not doing that, because the `break matched` and `continue` flow carries subtle rules. A null manufacturer goes straight to the model checks. A null model with no manufacturer match moves on. After a match the loop keeps going, so several matching entries each run the banner code again. Keeping the control flow as it is, and changing only names and duplicate calls, keeps that behaviour the same. The loop variable is still reassigned to the manufacturer before it goes into `elements[1]`, so the banner text is unchanged: the manufacturer string when it is non-null, otherwise the list entry.

The rate method has the same kind of duplication. When no rate date is stored, it fetches `Prefs.INSTANCE`, the context and the `key_rate_date` string a second time, as `instance2`, `context2` and `string2`. These are the same values already held in `instance`, `context` and `string`. I will rename `instance` to `prefs` and reuse it, the context and the key for `putString2`. That way the date is clearly written under the same key it was read from. I will name the calendar `today` in both branches and call `DateFormatter.instance` directly for `format` and `daysBetween`, dropping `instance3` through `instance6`. The `instance7` local for `ViewUtils` goes the same way as in the warning method. The record count, the threshold check and the listener setup stay as they are.

Behaviourally, the edge cases to keep are null manufacturer, null model, entries that match by containment but not equality, and an empty stored date, which must still write today's formatted date and show nothing. Entries are still compared without being lowercased themselves, and I am not changing that. I am also keeping every `checkExpressionValueIsNotNull` call on the remaining values. No other code refers to these locals, so nothing else in the file needs to change.

A test should pin down the matching: an exact lowercase manufacturer match, a substring match, a model-only match with a null manufacturer, and no match when the model is null. It should also check the exact banner text, "%s: %s\n%s" filled with the label, the manufacturer or entry, and the warning text. For the rate prompt, it should check that with no stored date, today's date is written under `key_rate_date` and the banner is not expanded. With a stored date, whether the prompt appears should still follow `daysBetween` and `countCompletedEvents` as before.